The shared base class for the app's Robolectric tests has no easy way to reach a row of a RecyclerView or to tap a view inside a dialog that is showing. The new map screen tests need both: choosing a search result, and choosing a route in the route picker dialog. Without shared helpers, every test would repeat that setup.

AppTest already has helpers that tests call statically. Among them are idle(), waitFor(...) and a helper that reads the text of the latest dialog through ShadowDialog. The map tests pick a place from the PlaceSearchActivity list. They also pick a route from the rv_route_picker list inside a dialog. A RecyclerView fills its view holders only after layout, and results can arrive late, so a test that asks findViewHolderForAdapterPosition right away may get null. My plan is a static row(list, position) helper. It waits with waitFor until the holder for that position exists and then returns its itemView. A test can then read the row's children or click it.

For dialogs I want clickInDialog(id). It looks up the view by id on ShadowDialog.getLatestDialog(), calls performClick, and then calls idle() so the main looper finishes whatever the click posted. That matches how the other helpers leave the app settled. Neither helper guards against a missing id or a missing dialog, so those cases fail with a plain NullPointerException in the test, which is fine here. The file needs imports for RecyclerView and View. The map tests should show that row(...) returns a clickable first row after search text is entered, and that a dialog click leads to the expected state.